The record model classes expose their leading identifier through a `getObjectId`/`setObjectId` accessor pair, which is being renamed to `getPair`/`setPair` across the model. The codecs that read and write style records, and the other record codecs, still use the old names. They need to keep the same binary format under the new names.

Right now `readStyleRecord` reads the identifier with `ObjectIdCodec.readObjectId` and stores it on a new `ColorState` via `setObjectId`. `writeStyleRecord` fetches it back with `getObjectId` and passes it to `ObjectIdCodec.writeObjectId`, then writes the level and switches on it. The accessor on the model is being renamed to `setPair`/`getPair`, so these call sites are among the things to update. Probably the old names will no longer exist.

I am not adding a deprecated alias or changing the codec helpers. The rename is mechanical and `ObjectIdCodec` keeps its signatures. The same swap applies in `BrushCodec`, `ImageDataSerializer` and `PatternRecordCodec`, and other callers still need a look. Reading and writing order stays the same: identifier, then the int32 level. A round-trip test should check that a `ColorState` written then read keeps its identifier, level and shading, and that the bytes match what came before.